When an action is taken from an order's detail screen, such as confirming receipt, the screen it opens changes the order, but nothing comes back. The detail page does not learn of the change on its own, and the order list that opened the detail is not told either, so both can show a stale status until reopened. Any screen that changes an order should report the change, and the detail page should reload and pass it on. The order list then refreshes too.

Today the detail page's action, confirm and item listeners all call ActionLauncher.launch with a null third argument, so the next screen is started without a request code. WeShopOrderDetailPage already registers OrderDetailResultListener to reload on 60235, and WeShopMyOrderView reloads on 60235 through OrderRefreshListener. But nothing ever returns 60235. Neither OrderActionTask nor the my-orders load sets a result, and the detail page is never the caller of a for-result start. The existing test only passes because it fakes the return with callOnActivityResult(60234, 60235, null).

I want to keep the existing 60234/60235 convention rather than add a broadcast or shared refresh flag, since both screens already listen for it. The three listeners switch to ActionLauncher.open in the form that starts for result 60234. OrderActionTask sets 60235 on success, before showOrders. WeShopMyOrderView sets 60235 when its load says it carried out an action, which I read from a non-empty status message; that test is probably worth a second look. The detail page then adds one more result listener that passes a 60235 up with its own setResult. That way the my-orders screen below it reloads as well, however many screens deep the change began. Failed actions must not set the code.

The test should stop faking the return. It needs to take the started intent with getNextStartedActivityForResult and assert request code 60234. It should feed back the orders screen's real result code with receiveResult, then wait for the reloaded status. Last, it should assert that the detail activity now returns 60235. The my-orders action test should also assert 60235 after a successful action.